In the track list screen, the volume lookup after a track is realized casts the player to Controllable before asking it for its volume control. That cast is redundant noise and pulls in an import used nowhere else. The lookup should read directly off the player.

After player.realize(), the code fetches the volume control with (VolumeControl)((Controllable)player).getControl("VolumeControl") and then calls setLevel(volumeLevel). In MIDP's media API, Player already extends Controllable, so getControl is callable on player directly. The inner cast does nothing at runtime and probably exists only as leftover caution. The Controllable import appears to serve only that cast, so removing the cast makes the import unused, and it should go too. I should still scan the file for any other use of Controllable before dropping it.

Nothing about behaviour changes. The outer cast to VolumeControl stays because getControl returns a general Control. The existing edge case also stays: if the implementation returns null, setLevel would throw, exactly as it does today. A test only needs to confirm that playback still starts at the stored volumeLevel, which it should, since the call is the same.